When someone removes a suggested use case and then asks the AI app creator for more, the removed one has to reach the server as deleted. Otherwise it can be suggested again. Use cases the person kept must not be reported as deleted. Nothing currently guards this, so it could break without anyone noticing. I want a test in the view model tests that covers this round trip.

The existing tests in AIAppCreationViewModelTest already drive the view model against a mock server and read request bodies, for example to check that custom_use_case carries the typed text. I want the same style here. The test enqueues a first response with two use cases and calls init and createUseCases. It waits for the model and consumes that first request. Then it calls deleteUseCase on "Approve leave", enqueues a second response and calls createNewUseCase. I expect the view model to send the removed titles in a deleted_use_cases part of the multipart body, but I still need to check how it tracks and serialises them. createNewUseCase reports through useCaseGeneration, not the main model. So I poll that LiveData until it is non-null and no longer LOADING, idling the main looper between checks, with a ten-second deadline so a hang fails the test instead of blocking it.

The assertions check that generation ends in SUCCESS and that the second request's body, after the deleted_use_cases field name, contains "Approve leave" but not "Apply for leave". One caveat: substringAfter keeps everything after that field, including any later parts. If the request also lists the current use cases after it, "Apply for leave" would show up and the test would fail wrongly. So I should confirm the field order before relying on that check, and slice the field more tightly if needed.